When a help page opened from the About screen starts a file download, such as a PDF of the rules, and no installed app can open that file, the user gets no useful feedback. We want the in-app page to stay open and to tell the user, on that page, that no app can open the file. The user should not be thrown out of the help page or left wondering. A regression test should pin this behaviour down.

The settings test class already follows the About flow: it opens the drawer entry, waits for AboutFragment, taps the help row and waits until InternalWebViewFragment fills the content frame. After that nothing covers what happens when the loaded page triggers a download. The fragment's root view is probably a WebView with a download listener that fires an intent to view the file. When nothing resolves that intent, the user should see a message that no app can open it, using the existing no_app string, and the page should stay where it is.

I am adding a Robolectric test rather than checking the listener by hand, because the real situation needs two things. First, the activity lookup has to fail. Turning on checkActivities(true) on the shadow application makes starting an unresolvable activity behave as it would on a device with no matching app. Second, the download has to come through the WebView's registered listener. I get the listener from the shadow of the fragment's WebView and call onDownloadStart with a PDF URL, an empty user agent and content disposition, the mime type application/pdf and a length of 1000. This goes through the exact code path the page would use, without needing any real network content.

The test should pin two things. The text from R.string.no_app appears in the activity, which I check with waitForText since the message may be posted asynchronously. The content frame still holds an InternalWebViewFragment afterwards, so the failed download does not pop the fragment or leave the screen. The test casts requireView() to WebView, so it depends on that fragment's root view staying a WebView. If the fragment's layout wraps it later, the test will need adjusting.